The splash screen's full-ad modes need checking for two more remote settings. With "adiveryadmob", the Adivery interstitial should appear once its wait has passed and then lead to the menu. With "personal", the app should go straight to the menu with no ad, just like "off". Without this, a wrong setting could block or skip the menu.

SplashAdTest already drives the splash through SplashFullAdMode values. It covers the Adivery app-open path, which shows once loaded and then opens the menu. It also covers "off", the RemoveAds file and the ad-off version, all of which reach the menu with no ad. It has no case for "adiveryadmob" or "personal". How the splash code handles those two values still needs a look. "adiveryadmob" probably waits on a timer before it shows the interstitial, and "personal" should act like "off".

I'm adding a test that launches with "adiveryadmob", runs the host for 12000 ms so the wait can end, and then checks through adThenMenu that the ad shows and the menu follows. I'm putting "personal" into the existing no-ad test with menuWithoutAd and renaming that test to match. That keeps all the no-ad routes in one place. The "personal" check runs before the RemoveAds file is written, so it tests the mode on its own and not the removal flag.